The family-account share click listener, like several other mine-module screens, still looks up its view IDs through the unnamed AppResources2 holder and not through the app's own generated resource class. The resource references should come from the app's real R class, so the module builds and resolves IDs consistently with the rest of the code.

Today the listener's onClick builds a new FamilyAccountShareFragment and passes it to activity.showFragment together with AppResources2.IdRes2.base_extra_layout. Click tracking happens in a finally block through ClickTrackAspect.getInstance(). The AppResources2 holder is an unclear stand-alone indirection. Sibling classes such as PreferenceRemarkClickListener, InvoiceEnterActivity and CreditcardActivity are being moved to com.ixratia.ucar.pilot.R, and the first two also to AspectJ's JoinPoint and Factory. So this listener should follow the same convention, and the ID becomes R.id.base_extra_layout.

The change here is small. I import R, and I also add the org.aspectj JoinPoint and Factory imports so this file matches the others, even though the visible hunk only swaps the ID. Whether the join-point setup elsewhere in this file still refers to the old factory names needs a look. The try/finally structure stays as it is, so tracking still runs if showFragment throws. A quick check should confirm that clicking the share button still shows the fragment in base_extra_layout and that the project compiles without AppResources2.